Push notifications for new messages do not work in the signed-in session. Incoming pushes should show one notification per conversation, grouped under a summary. Conversation updates and unread resets arriving from the socket or from notifications should also reach the app, so users see new messages while the app is in the background.

Today ServiceModule only contributes Android injectors for the login payload service and the user-operation socket service. The push receiver, the clear-notification service, the unread-reset service and the conversation-from-socket service cannot get their dependencies injected, so a push never becomes a notification. I'll add a @ContributesAndroidInjector method for each of the four, the same way the existing entries are declared. That matches the current pattern and avoids having each service build its collaborators by hand.

The injectors only help if the session graph provides what these services ask for. So SessionModule needs providers for the notification manager, the push handler, the conversation tracker and the conversation use cases. The notification manager and the tracker should be @UserScope, so one stream exists per session. ConversationUpdateUseCase also needs to stop replacing stored rows, because a replace cascades and deletes the messages, including the stored notification copies.

A Robolectric test should check three things. One push shows a notification titled with the sender. A second push on the same conversation updates the title to "(2 messages)". Exactly one group summary exists, and the conversation's notification is on the messages channel.